In the area add dialog, a numeric field with both bounds set crashes with a NumberFormatException when the user enters a value too long to fit in an int. That input should instead show the same "enter a value between min and max" toast and keep the dialog open.

The dialog checks that strEditType is edit_type_number and that neither iMinValue nor iMaxValue is the -999 "unset" marker. It then calls Integer.parseInt on period and compares the result with the bounds. If the length filter lets through more digits than an int can hold, parseInt throws and nothing catches it, so the dialog crashes instead of rejecting the input. The existing comment already names this case.

I'll catch NumberFormatException around the parse and set iValue to Integer.MAX_VALUE. Any real iMaxValue is then exceeded, so the existing range check shows the toast and returns. This keeps a single rejection path and avoids writing a second toast. A very negative overflow also ends up as MAX_VALUE, but it still falls outside the range, so it is still rejected. A test should enter a digit string longer than an int allows and check that the toast appears with no crash. It should also check that in-range values still pass.